When the MDSRV logging utility fails to initialize, or when tracing at the needed level is off, the trace helpers still hand the result straight to the trace logger. That result can be null, and the logger is then given a null indication. The enabled checks also report tracing as on even after initialization failed. On Windows, collecting the environment runs "set" directly, which is a shell builtin rather than a program, so that step does not work. Logging should quietly do nothing when there is nothing to log. The enabled checks should reflect a failed initialization. Environment capture should work on Windows.

Right now methodStart, unexpectedSituation and traceInformative each call createLogTraceIndication and pass whatever comes back to MDSRV_TRACE_LOGGER.log. The comments on methodStart say this can return null when INFO tracing is off or initialization failed. Those comments also admit that the result "goes straight to log", and that callers are expected to guard. unexpectedSituation logs at ERROR and carries the same caveat. What log does with a null I would still need to check, but it is clearly not something to count on. isMethodTraceEnabled and isTraceInformativeEnabled only ask the logger whether INFO or DEBUG is enabled. They ignore ERROR_ON_INIT, so a caller can see "enabled" and still get a null indication.

My fix is to wrap each log call in a null check on the indication, and to AND each enabled check with !ERROR_ON_INIT. I put the null check in the helpers themselves rather than just leaning harder on callers to guard with isMethodTraceEnabled. That is because unexpectedSituation has no matching guard method, and a guard on a caller can drift. Checking for null at the point of use covers every path, including any other reason createLogTraceIndication might return null. The ERROR_ON_INIT check in the enabled methods keeps callers from building messages for nothing once initialization has failed. Both methods keep their meaning when initialization succeeded. The comments need updating so they say nothing is logged when the indication is null.

Separately, the environment dump runs Runtime.exec("set") on Windows. "set" is a cmd builtin with no executable behind it, so exec cannot start it. I will run it through the shell by passing the array "cmd", "/c", "set". That also needs three NON-NLS markers on the line. The non-Windows "env" branch stays as it is, since env is a real program.

A test should pin down several cases. With ERROR_ON_INIT true, both enabled methods must return false. With INFO or DEBUG disabled, methodStart and traceInformative must call log nothing and must not throw. When createLogTraceIndication returns null, unexpectedSituation must also call log nothing. When the level is enabled and initialization succeeded, the indication must still reach the logger. The Windows environment capture is probably best checked by hand, or on a Windows build, by confirming that output is produced rather than an exception.